When the catalogue holds a price that does not read as a number (for example "19,90" with a comma), opening the Photogallery screen, and likewise the category product and phone case screens, crashes. The pricing failure is caught, but the unit price stays null and the later float parse blows up. The user should instead see "Ha ocurrido un error. Inténtalo de nuevo más tarde", and the screen should close cleanly. A bad catalogue entry should never take the app down mid-order.

Right now PhotogalleryActivity calls calcularPrecio on the store query inside a try block that catches only NumberFormatException. The catch prints the stack trace and carries on. The code comment already admits that precioUnitario then stays null and the parseFloat further down fails. CategoriaSelectedActivity and FundaMovilActivity follow the same pattern: FundaMovilActivity runs Float.parseFloat(precioUnitario) right after its catch, and CategoriaSelectedActivity multiplies the unit price locally later on. A malformed price in the catalogue XML therefore turns into a crash during onCreate.

I could default precioUnitario to some value such as zero. But showing a made-up price on a purchase screen is worse than showing none. Guarding each later parse would spread null checks through the code that builds the adapter and the totals. The cleaner fix is to stop at the point of failure: in each catch block, show a short Toast with the generic error message, call finish(), and return so nothing after it runs. That needs the Toast import in the two activities that lack it. The comments that describe the null-price failure also need updating. In FundaMovilActivity, the note above the parseFloat should no longer mention a null price, because that path now returns first.

For the test, I'll extend PhotogalleryTest. First I capture the intent that the picker starts, using peekNextStartedActivity before siguiente consumes it. After the normal flow, I reload the catalogue, replace precio="19.90" with precio="19,90" in the XML store, and reset the StoreQuery so it re-reads the XML. Then I build PhotogalleryActivity from the saved intent. The test should confirm two things: the created activity is finishing, and ShadowToast's latest text is the exact error message.